GET requests made through the payment networking layer (`execGet`) ignore the `params` map: only the bare URL is requested, so any query parameters the payment SDK supplies never reach the server. GET calls should carry those parameters in the URL's query string.

Right now `execGet` receives `url`, `params` and `headers`, but it hands only `url` and `headers` to `doGet` on the `ThreadPlus` thread. The `params` map is dropped silently. Every GET from the payment SDK therefore reaches the server without the values it meant to send. The fix is to merge `params` into the URL before the request goes out.

I'll fold each entry into a builder from `Uri.parse(url).buildUpon()` with `appendQueryParameter`. That encodes keys and values properly and keeps any query the URL already has. Gluing strings together would get both of those wrong. `doGet` itself stays as it is, and `execPost` is untouched. An empty `params` map gives back the same URL. A test should check that a GET with params lands at the server with those values in the query, encoded, and that an existing query on the URL survives.